In the magic/segmentation dialog, several places check that `handler` is non-null and then use `handler!!` to build the message they send. Because `handler` is a mutable property, it can become null between the check and the use, and the app then crashes with a NullPointerException. Messages should be sent only while a handler exists, and nothing should crash if it has just gone away.

`MagicDialog` signals UI updates through a nullable, mutable `handler`. It sends code 3 for the error dialog, a plain message to update the buttons, and code 2 to hide the remove button and show the draw hint again. At most call sites the code first checks `if (handler != null)` and then writes `handler?.sendMessage(handler!!.obtainMessage(...))`. In one spot it writes `handler!!.sendMessage(handler!!.obtainMessage(2))`. Some of these calls run inside a `Runnable`, probably on a background thread. Meanwhile the dialog can clear `handler` when it is dismissed, so the field is read several times and can change between reads. The null check does not make the later `!!` safe, because Kotlin cannot smart-cast a mutable property.

The fix is to read the field once with `handler?.let { ... }` and call both `obtainMessage` and `sendMessage` on the captured `it`. In the error path, both messages (code 3 and then the plain one) go through the same captured handler, in the same order as before. I could copy the field into a local `val` instead, but `let` is shorter and fits the existing safe-call style. The outer `if (handler != null)` checks become redundant. I leave them in place to keep the change small, and they do no harm. A test should clear `handler` after the dialog is dismissed, then trigger segmentation completion and the error path, and confirm that nothing throws and no message is sent.